One click listener on the invite-friend screen is tied to an activity type other than InviteFriendActivity, so it cannot be attached to that screen's buttons. It should work with the invite screen directly, keeping its half-second double-click guard, so the button responds like the other invite buttons.

Today setSupportProgress stores and takes a setPack_wsq; its name is unclear. In onClick it reads that object's lastEventTime and accepts a click only when at least 500 ms have passed since then. The time is recorded only on accepted clicks, so ignored clicks do not push the window forward. The listener clearly serves the invite screen. InviteFriendActivity is now being reworked: its buttons become plain Views, it gains the category name, and it uses its own disposables. Its other listeners, isSet and ShowMenuClickListener, already take InviteFriendActivity.

I'll retype the field, the constructor parameter and the local in onClick to InviteFriendActivity. Casting inside onClick or widening the type to BaseActivity would hide a mismatch the compiler should catch. The debounce logic stays as it is. The public constructor changes signature, so whoever builds this listener, probably the activity's button setup, needs to pass the activity itself. Tests should check three cases. A second click under 500 ms is ignored. A click at exactly 500 ms is accepted. An ignored click leaves lastEventTime unchanged.